The duet count label in CommerceChallengeTaskDuetView colours its text by passing raw integer resource IDs to getColor. These numbers are unreadable, and they break whenever resource IDs get renumbered. The label should refer to its two colours by named resources, the same way the rest of the app's UI code does.

The count label builds a SpannableStringBuilder of the form "place/total". It colours the range from 0 to place.length with one colour and the rest with another. Both colours come from resources.getColor called with hard-coded integers, 2131623995 and 2131624123. Those literals only work while the generated R table keeps the same numbering, and they say nothing about what each colour is for. The fix is to use the symbolic R.color references instead. I map 2131623995 to R.color.duet_count_current. The other ID, 2131624123, is also used for the discover loading text and the POI tab normal colour, so it maps to the shared R.color.discover_loading_text rather than a new duplicate.

ChallengeTaskDuetFragment builds the same "1/N" span with the same two IDs, so it needs the same replacement, or the two places drift apart. The span ranges and flags stay the same. I should check that the R import resolves in this file, since some sibling files need com.ss.android.ugc.aweme.R imported. A test should confirm that both color resources exist and that the rendered colours are unchanged.